The local names in `getLocalizedIntroduction` in `DownloadInfo2` are vague: `down` and `str` say nothing about holding the locale-picked introduction text. Readers have to work out what they mean. I want them renamed to say what they hold, with no change in behaviour.

Right now `getLocalizedIntroduction` picks `introZh`, `introZhHant` or `introEn` based on `LocaleUtil` and stores the result in a local called `down`. That name probably comes from "download" and says nothing about what the value is. Inside the `apply` block, a copy named `str` gets any `LINE_BREAK_ESCAPED` turned into `LINE_BREAK`, and that copy is returned. If the chosen field is null, the function falls through and returns `down`, which is null. The names are the only problem. I'll rename `down` to `localizedIntro` and `str` to `intro`. That keeps the logic untouched while the names describe the content.

I'm deliberately not restructuring. Swapping `apply` with an early return for `let`, or dropping the `contains` check before `replace`, would also tidy this up, but it goes past a plain rename and adds review risk. Both names are local to the function, so nothing else needs to change. The existing behaviour is still worth pinning down in a test. Each locale branch should return its own field. Escaped line breaks should come back as real ones. A null field should yield null.